The database holder exposes its ObjectBox store as `AppDatabase.a` and its live-data setup as `AppDatabase.b()`. Those names say nothing about what they are, so tests and app code that touch the store are hard to read. Both members should have names that describe what they hold and do.

Every test that needs a fresh database assigns a temporary-directory store built by `MyObjectBox.builder()` to `AppDatabase.a`. It then reads boxes through it and closes it in tearDown. `TestBackend` does the same, and `MainPageRig` also calls `AppDatabase.b()` to set up live data. A reader has to open `AppDatabase` to learn that `a` is the `BoxStore` and `b` initializes live data. I am renaming them to `store` and `initLiveData()`. This is a plain rename with no change in behaviour, so each call site only swaps the name: setUp, tearDown, box lookups, and the explicit close before `TestBackend.setUp()` in `DeviceCallHandlerTest`.

`DeviceScheduleStore.a()` has the same kind of unclear name. It probably deserves its own rename later, and I am leaving it alone here to keep this change narrow. Production callers of `AppDatabase` outside the tests also need updating and need a look. No new test is needed: the existing suite compiling and passing with only the names swapped is what shows the rename kept behaviour intact.